In the announcement ("oshirase") master dialog, the record created for a new entry sets its Status to the bare literal 3. That hides the fact that this means "new record". The status should read as the shared record-state meaning, so the code is clearer and stays consistent with other record handling.

When the dialog builds a fresh record, it fills in an empty validity period, YukoKikanKb 1, an empty RegDate, Level 5, an empty Message and HyojiMeisho "新規". It also sets Status = 3. The label "新規" suggests 3 is meant to be the "new" state, but nothing in the code says so. If the shared status values ever change, this literal would silently drift. The CmData package already has CAcRec, and I expect it defines record-state constants, including NEW.

I will import CmData.CAcRec and assign CAcRec.NEW instead of the literal. I still need to check that CAcRec.NEW really equals 3. Otherwise this quietly changes behaviour, for example in code elsewhere that compares Status to 3 to decide whether to insert or update. I am not introducing a new local constant, because that would copy the shared definition. A test should build a new record through this path and confirm that Status equals CAcRec.NEW and that saving still inserts rather than updates.